In ActivityIntentStationBase, the delayed step after launching the main screen is posted as `c_2(this, 4)`. This is an unclearly named shared runnable that selects its action by an integer code, so nobody can tell what happens. The intent should be readable: the station closes itself shortly after the main screen comes to front.

Right now the station starts the main intent with NEW_TASK and RESET_TASK_IF_NEEDED and calls overridePendingTransition with STATUS_NONE. It then posts `new c_2(this, 4)` on a fresh Handler with a 500 ms delay. The meaning of case 4 lives in some other class, so a reader of this file can't see the behaviour. I'm reading that case as finishing the activity. That fits an invisible station that should get out of the way once the main screen is up. I still need to check that mapping in c_2 before I rely on it.

I'll replace the runnable with a `this::finish` method reference and keep the 500 ms delay and the plain Handler unchanged. I'll also add a short comment saying the station closes once the main screen is in front, and drop the now-unused `androidx.activity.c_2` import. Other callers elsewhere get the same treatment with their own explicit lambdas or method references. So I shouldn't remove c_2 itself until every use is gone. A test should check that the station finishes roughly 500 ms after starting the main intent, and not before.